Many components, ScreenOffReceiver among them, run an unclear call into C1HttpClient$SimpleCredentialsProvider0 whenever their class loads, and some read plain numbers from that class. We want these components independent of that helper so loading them has no hidden side effects.

Today ScreenOffReceiver has a static block that calls C1HttpClient$SimpleCredentialsProvider0.a() the first time the class loads. That happens before any constructor or onReceive runs, so the receiver is coupled to whatever a() does. Nothing the receiver does visibly depends on it, and the purpose of the call is unclear. The same block sits in ScreenOnReceiver, UsbConnectionReceiver, DLFileProvider, DummyActivity, ShowUsbConnectedDialogActivity and BaseActivity. In DBProvider it shares a static block with the URL_MATCHER setup, which has to stay.

I'll drop the static block and its import here, and do the same in the other classes rather than moving the call to one central place. Where fields like Z, N, L, s and W stand for fixed values, I'll write the literals inline: 1024, 20, 136, 255 and 443. A test should show that ScreenOffReceiver still constructs and handles its broadcast as before. Whether the helper class has any callers left still needs a look.